In DialogBuilder, the decor view is stored as a plain View even though it is already cast to ViewGroup, and it is cast to ViewGroup a second time when passed to inflate. That redundant double cast hides intent and clutters the code. Clean it up without changing behavior.

Right now the dialog builder takes activity.getWindow().getDecorView().getRootView(), casts it to ViewGroup, and then stores it in a variable typed as View. The only use of parent that I can find is as the root argument to inflater.inflate for common_dialog_simple_layout, with attachToRoot set to false, so the code has to cast it back to ViewGroup there. The type information is being thrown away and then recovered. If I declare parent as ViewGroup at the point of the first cast, the second cast goes away and the declaration says what the variable is for.

Behavior does not change. The one runtime cast still happens where getRootView() is assigned, so if the root ever failed to be a ViewGroup it would fail at the same point as before. Inflation still only uses parent to resolve layout params and does not attach the view, and setContentView and the lookups after it are untouched. Since this is a type-only refactor, a compile plus the existing dialog tests should be enough. A new test would add little.